This class still runs its two network calls, the webpage-use report and the public-message fetch, through the old request-specific background task type, and it sets the JSON marker through a ProtoRequest setter that is going away. The project is settling on the single general BackgroundTask helper, and the old task type cannot be retired while callers still depend on it. Both calls should go through the shared helper and the current ProtoRequest API. Behaviour must stay the same: the same action codes, the JSON body, and callback delivery.

Today reportWebpageUse and getPublicMsg each create an anonymous RequestBackgroundTask, override runTask and start it with execute. The report uses the no-argument form. The fetch passes its callback. Inside, each builds a ProtoRequest, calls setProtocol((short) 0x8) so the server reads the body as JSON, and sends on channel 51 with its action code. The report passes a DefaultCallback whose parseResponse does nothing, so its caller never learns the outcome.

I am moving both to BackgroundTask: override doWork and launch with start. I keep the split the code already has, start() for the report and start(callback) for the fetch. That matches how OprtManProtobufNet's flushStatesAsync and getRecommendAsync are being converted. BackgroundTask now also has execute(ResultCallback), which catches a RuntimeException from doWork, logs it and calls CallbackUtils.exceptionCallback. The sibling code uses start, so I follow it here. I still need to check what start does with the callback argument when doWork throws. The old execute(callback) may have reported that failure, and getPublicMsg's caller should not silently lose it. The JSON marker keeps its value 0x8 and only goes through setVersion, the name ProtoRequest uses now. The new AccountSession class calls setVersion((short) 8) the same way. Once this file and the others stop importing RequestBackgroundTask, its import goes, and the class itself can probably be removed after a project-wide search.

A test should pin down three things. Both requests still carry version 0x8 and the correct action codes, OPRT_MAN_WEBPAGE_USE and OPRT_MAN_GET_PUBLIC_MSG, on channel 51. getPublicMsg's callback still receives the parsed result. A failure inside doWork still reaches that callback instead of vanishing.